Some StringTools helpers give wrong results or crash on ordinary input. Extracting text between two markers fails when the end marker also occurs inside the begin marker. Padding a string throws on non-digit characters. Splitting ignores a delimiter at the very start of the template. All three should behave correctly.

In getRightString I search for end starting at start, the position where begin is found. If begin itself contains end, for example begin "<a>" and end ">", the first match lands inside begin. The bounds check then passes, and substring is called with a start index past its end index, which throws. Searching for end from start+begin.length() fixes this, and the check and the substring call must use the same offset. A test should extract between "<a>" and ">" and also cover the case where end never appears after begin, which should give "".

The padding routine turns each character into a digit with Byte.parseByte and adds 48. That only works for decimal digits; anything else throws. Copying temp.charAt(s) directly keeps digit input unchanged and lets other characters through. A test should pad a string that holds letters or a sign.

The split loop tests next>0, so a delimiter at index 0 is treated as missing, and the template probably goes down the no-match path. I change this to next>=0. Once I do, an empty subRegex would match at every index without moving start forward and could loop forever, so I also require subRegex.length()>0. Tests should pin down a leading delimiter, which should give an empty first element, and an empty delimiter.